The activities still call the title bar through an old setter and mark onCreate's Bundle with an unclear annotation. The app needs to build against the title view's current API and the standard nullable annotation, so screens like the remote photo control keep their title and back button.

PhotographActivity's initView sets the title through titleView.setTitleText and sets the back button with setLeftButton. Its onCreate parameter carries an annotation whose name, a.b.a.H, says nothing about its meaning. The same two patterns repeat in the sibling activities, Photograph010Activity, BindCardActivity, MileageDetailsActivity and ModifyActivity, and PreviewActivity uses even less readable calls. So I am treating this as one sweep across the activities. Each title call becomes setTitle, and the Bundle parameter gets the support library's Nullable annotation, which is what onCreate's savedInstanceState really means.

The fix is a plain rename. I am not adding a compatibility shim on TitleView, because every caller should read the same way. Neither edit changes the order of the calls. onCreate still sets the content view before views are bound, and the comment already requires that binding happens before initView touches titleView. A useful check is that the activity launches, shows the remote-control title string, and that tapping back still reaches PhotographCloseListener.